The last-workout card looks up its activity icon through a constant, DrawableResourceMap.ACTIVITY_ICONS, that no longer fits how the drawable resource map is exposed. The card should read from the shared map object so icon lookup stays consistent and keeps compiling against the updated map.

Right now LastWorkoutCard passes DrawableResourceMap.ACTIVITY_ICONS to FitnessUtil2.getActivityValue, casts the result to Integer, and uses it as a drawable tinted with the label's own text color. This only happens when the activity type is not ActivityType.UNKNOWN. Since DrawableResourceMap is now reached through a single shared instance, probably a singleton, the card should pass DrawableResourceMap.instance. I'm swapping the argument rather than adding a wrapper or a local copy of the map, because getActivityValue presumably already accepts the map object itself.

I still need to confirm that the instance's type matches getActivityValue's parameter, and that other places using ACTIVITY_ICONS are updated the same way. The UNKNOWN guard and the tinting logic stay as they are. A test should check that a known activity type still resolves to the expected drawable id without the Integer cast failing, and that UNKNOWN still gets no icon.